Opening a photo from the photo wall fails when the wall holds only one or two photos. The viewer cannot cope with so few pictures: its neighbouring pages end up trying to show the same picture view at once. Anyone with a small wall should be able to open their photos and page through them like everyone else, with the page counter reading correctly, for example "2/2" on the last of two.

The pager adapter in ShowPhotoActivity always reports Integer.MAX_VALUE from getCount so that swiping seems endless. Each position wraps onto the small set in mImageViews by modulo. That works when there are enough views. With fewer than 3, though, neighbouring pages map onto the same view, so the pager tries to add one view to itself twice. That is probably what breaks opening a one- or two-photo wall.

I could build extra copies of the image views to pad the set to three. But that means duplicate bitmaps and keeping the copies in step, which is a lot of work for a tiny wall. The simpler fix is to make the count depend on the size: below 3 views, getCount returns mImageViews.length, and otherwise it keeps Integer.MAX_VALUE. Small walls then get an ordinary bounded pager with no wrap-around. That seems right, since endless swiping over one or two photos adds little. The modulo mapping stays valid because positions never reach the view count. An empty array would give a count of 0, which the pager should handle without trouble. I still need to check that the page-change handler computes the page label from the position in a way that holds for the bounded case.

The test should open ShowPhotoActivity directly with a bundle of one and then two photos, shaped the way the wall passes them, with a leading placeholder entry. It should move the pager to the last item, let the main looper idle, and assert that photos_page reads "1/1" and then "2/2". That shows the activity sets up without the double-add and that paging still updates the label.